On the settings screen, a user whose profile has no last name sees their first name followed by the word "null", for example "Ann null". The same thing happens after the profile is refreshed. In that case the name should show the first name alone, and a full name should still read "Ann Lee". The screen shows the user's own name, so a stray "null" looks broken and untrustworthy.

The name label in SettingFragmentPSP is filled in two places. One is the branch that runs when firstname is not empty. The other is updateProfileData. Both build the text with string concatenation: "" plus firstname, a space, and lastname. In Kotlin, concatenating a null nullable value produces the literal text "null", so a missing lastname gives "Ann null". An empty lastname gives "Ann " with a trailing space, which is harmless on screen but still untidy.

The smallest fix is to fall back to an empty string with lastname ?: "" and trim the result. That removes the dangling space whether the last name is null or empty. I considered branching on whether lastname is blank and using a separate string for each case. Trimming keeps both call sites as single expressions with the same behaviour, and the existing comment already describes joining with one space. Trimming also strips any stray whitespace at the start of the first name or the end of the last name, which I think is acceptable for a display label.

Both places need the same change, or a refresh would bring "null" back. I'll extend the comment to say that a missing last name shows the first name alone. A test should pin three things: "Ann" plus "Lee" still shows "Ann Lee", a null last name shows just "Ann", and the text after a profile update follows the same rule.